In the service description dialog, the loop that fills each row's view holder copies the holder's live data into a local variable with an explicit type just to set its value once. This adds noise and forces an otherwise unneeded import. The code should be simplified with no change in behaviour.

Right now, for each entry in detailList, ServiceDescriptionDialogFragment creates a ServiceDescriptionViewHolder. It then stores viewHolder.entity in a local variable declared as MutableLiveData<ServiceDescriptionEntity>, and sets that variable's value to a new ServiceDescriptionEntity built from the title and text, each defaulting to an empty string when null. The local variable does no work of its own, and it is the only reason MutableLiveData is imported here. I'll assign viewHolder.entity.value directly and drop the import.

The null-to-empty-string fallback for both fields stays, and so does the comment that explains it. Setting value directly on the same LiveData object behaves exactly as before, so observers should see nothing different. I still need to check that nothing else in the file uses MutableLiveData before removing the import; a compile will confirm it. No new test is needed beyond confirming that the dialog still shows titles and texts, with empty strings where they were null.